The JSON model classes, AdjustOrder included, mark their fields with an annotation whose name, `c` from `g.i.e.u`, is unclear, so readers cannot tell what binds each field to its JSON key. The mapping should use Gson's standard field-name annotation, with every key unchanged.

AdjustOrder has seven public String fields: prepay_id, out_trade_no, return_code, return_msg, sign, timestamp and noncestr. Each carries `@c("…")` with a key equal to the field name, and `c` is imported from `g.i.e.u`. It probably acts as Gson's serialized-name annotation, but nothing in the name says so. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string character for character, so the wire format stays the same. I could drop the annotations, since the keys match the field names, but explicit keys protect against later renames and match the other model classes.

The same swap applies across the other models in the network and bean packages. SearchTagRequest uses the `value =` form, and HkUserTextData keeps its unrelated `g.c.a.a.n_2` import. Unannotated fields such as ModifySetting's isPush stay bare. Gson probably needs to be a direct dependency, which needs a check. A test should deserialize JSON with all seven keys into AdjustOrder, check that each field is filled, and serialize it back to the same key names.